The transcoder classes in the image.transcode package are close to unreadable. Imports, types, annotations and method calls all go by short opaque names such as k0_2, l0_2, u_2, h_2, e_2, y_2.f and k_2.d. Nobody can tell at a glance what a parameter is, what nullability a method promises, or which helper does the actual wrapping. Comments reference these names too. The package should use clear names that show intent, including the nullability annotations, so the transcoders can be read, reviewed and maintained with confidence. Their behaviour should stay exactly as it is.

Right now BitmapDrawableTranscoder keeps a Resources field. The Context constructor forwards context.getResources(). The deprecated constructor takes a pool argument of type e_2, ignores it, and forwards only the resources. The main constructor stores resources after passing them through k_2.d, which acts as a null check. transcode takes a u_2<Bitmap> and an h_2 options. It returns y_2.f(resources, toTranscode) and never touches the options. Everything works, but the names hide what happens. From the way they are used, the types are probably Resource, Options and BitmapPool, k_2.d is probably Preconditions.checkNotNull, and k0_2/l0_2 are probably NonNull/Nullable.

I'm going with a straight rename across the package rather than wrapper types or adapter layers. The other transcoders (DrawableBytesTranscoder, BitmapToBytesTranscoder, GifBytesTranscoder, UnitTranscoder) and the ResourceTranscoder interface all share the same opaque imports, so the interface signature and every implementation have to move together or the overrides stop compiling. In this class, y_2.f becomes LazyBitmapDrawableResource.obtain and the constructor check becomes Preconditions.checkNotNull. The comment about delegation gets the same rename. It still says the options are unused, which stays true.

Nothing in the logic changes. The deprecated constructor still drops the pool. The null check still runs on resources. transcode is still annotated nullable and returns whatever the lazy wrapper produces. Callers elsewhere in the project that construct transcoders or call transcode need a look to confirm they use the same types. A test should check three things: transcode wraps the given bitmap resource with the stored Resources, both constructors behave identically, and a null Resources fails at construction.